In FreeFlowProcessor, when an existing sequence flow is updated from the dynamic model, its source element is set to the element named by the flow's target reference. The sourceRef and the source element then disagree. Resolving the flow's source gives the wrong node, which breaks free-flow jumps. The source element should be the node the flow actually starts from.

In the branch that handles a SequenceFlow already present in newProcess, I fetch the existing flow by id and copy sourceRef from dynSequenceFlow. Then I call setSourceFlowElement with dynBpmnModel.getFlowElement(dynSequenceFlow.getTargetRef()). That is a mix-up. The source element becomes the flow's target node while sourceRef still names the real source. Anything that walks outgoing flows through the source element probably sees a loop or a misplaced edge. The comment above the call even describes this mismatch, so it reads as an accident, not a design choice.

The fix is to look the element up by getSourceRef() so the reference and the element point to the same node, and to correct the comment to match. I leave the target side of this branch alone. The else branch sets both ends for new flows, and it probably deserves a quick check for the same slip. A test should take a dynamic model that replaces an existing flow and assert that getSourceFlowElement().getId() equals getSourceRef().